The file-copy helper in ConfigTomcat has its body at the same indentation as the try-with-resources header, so the loop appears to sit outside the block that owns the streams. Re-indent the body so it reads correctly, with no change in behaviour.

The copy routine opens a FileInputStream on srcfile and a FileOutputStream on destfile in a try-with-resources statement. It then reads into a 1024-byte buffer and writes each chunk out until read stops returning a positive count. The statements inside the try sit at the same tab depth as the try itself, so a reader can wrongly think the buffer and loop run after the streams close. Only the layout is wrong; the logic is fine. The explanatory comment about read returning -1 also needs rewrapping once it moves one level in, so I break it earlier without changing its words.

I will only shift whitespace. I leave the loop condition, buffer size and write call alone, so no test should see any difference. The existing copy tests, if there are any, should still pass unchanged. The other files in this change probably get similar formatting fixes, but I still need to look at them.